On the auto add money error screen, the retry button appears but carries no label: the text a layout gives a LoadingButton never reaches the button inside it. Users see a blank button. The layout's text should show, and a test should cover it.

LoadingButton's init only inflates view_loading_button into itself. Any android:text set on the LoadingButton element in a layout is ignored, so the inner actionButton stays empty unless some code calls setText on it. The existing test refusedRetryStaysOnTheScreen checks that actionButton is shown after a refused retry, but not that it has a label. That is why the blank button slips through. I could add setText calls in every fragment that uses the button. That repeats the label in code and still breaks whenever a layout is the only place the text is set.

Instead, the view itself should read android:text from attrs through obtainStyledAttributes. If getText returns something, I copy it to actionButton. If it returns null, the inflated default stays. I recycle the TypedArray afterwards. A later setText call still replaces the layout word, and I note that in a comment. The test should then assert that primary_action, which is probably the LoadingButton's id, shows words. I plan to use an assertShowsWords helper for that. Other screens that use LoadingButton probably gain their labels too, so they are worth a look.